PaintHolder and its neighbours still point at the old `common.Pair` and `navigation.NavBackStackEntry` types. Those types no longer line up with the shared `BundleFactory` and `SavedStateHandleHolder`, so the file does not compile. It should build against the pair type and back-stack entry those classes now use.

PaintHolder takes the back-stack entry's `impl` (a SavedStateHandleHolder), copies its arguments, and builds an empty Bundle by passing `Arrays.copyOf(new Pair[0], 0)` to `BundleFactory.create`. It then has the saved-state registry controller write into that Bundle. The Pair there comes from `common.Pair`, and the entry type is imported from `navigation.NavBackStackEntry`. The shared bundle builder now takes `qj.i_2...` as its varargs type. SavedStateHandleHolder has already moved to `androidx.navigation.NavBackStackEntry` and builds its own empty bundle from `qj.i_2[0]`. So this file no longer matches, and the fix is to follow the same types, not to add an adapter or keep the old Pair around.

The work is mostly imports. I drop `common.Pair` and point the entry import at the androidx package. The array element type becomes `qj.i_2`, written fully qualified, just as SavedStateHandleHolder does. The array is still empty, so the bundle is empty before `performSave` fills it, and behaviour stays the same. Any other callers that still pass the old Pair need a look. A test should check that the saved Bundle holds what `performSave` writes and that the copied arguments are kept.